The camera image detection provider exposes its recapture signals as untyped event streams, so consumers cannot tell what a recapture event or result carries. The provider should instead publish strongly typed streams of capture details and capture results, consistent with the rest of the verification state machine.

Right now TSCameraImageDetectionProvider declares detectImagerRecaptured and detectImagerRecapturedResult as bare EventStream values. Nothing in the type says what is emitted. Every subscriber therefore has to know the payload by convention. The state interfaces ITSCameraCapture and ITSCameraCaptureResult are moving to SharedFlow of TSSystemStateManager.TSCameraCaptureDetails and TSCameraCaptureResult. The provider's abstract members should use the same types, so the state manager can relay them straight through without adapters.

I am choosing read-only SharedFlow over a MutableSharedFlow or a StateFlow. That keeps emission inside the implementation, and a recapture is an event rather than a current value. Concrete providers probably need a private MutableSharedFlow exposed through asSharedFlow. Their collectors must move from EventStream listeners to coroutine collection. Tests should confirm that a recapture request emits one TSCameraCaptureDetails with the right cameraImageType. They should also check that the result flow carries processSuccess and the timing fields.